Logging across the call-handling code goes through single-letter Timber methods (a, b, e, f) whose meaning is unclear and that do not match Timber's named level methods. Each log call should go through the standard level method for its intended severity, so the code builds against Timber and log output is filtered at the right level.

In MicrophoneAvailableHandler.invoke, the microphone-availability message and the encryption key and mode lines are logged through Timber.Forest.f. The same pattern appears elsewhere. Debug-style messages use a, throwables in onFailure callbacks use b, and the background-launch notice in showRingingNotification uses e. None of these letters says anything about severity. From how each one is used, f is probably informational, a is debug, b is error with a Throwable, and the existing e is really a warning. I'll map each call to the matching named method: i, d, e and w.

The existing e call needs extra care. Leaving it as e would log a routine background condition at error level, so it becomes w. In Java I keep the Timber.Forest receiver. In Kotlin, Timber.d and Timber.w read more naturally. Message text stays exactly the same, including the encryptionKey line, which only reports "set" or "not set" and never the key. The null-Boolean unboxing in invoke is outside this task. A test should plant a capturing Tree and check that the priority and message match for each call site.